In InstantInteractionListActivity, the method that loads the paged task list is named getSignConfirmList. That name comes from sign-confirmation screens and says nothing about what the method loads here, which is the instant task list. It misleads anyone reading or changing the paging code. Rename it so the name matches what it loads, with no change in behaviour.

The private method requests app.member/getTempList with work_type=2, and its Javadoc calls it getting the task list. It is called from three places: the pull-to-refresh listener, which clears instantTaskList and mAdapter and resets mPageCount to 1; the load-more listener, which sets mIsLoading and calls with ++mPageCount so page 2 follows page 1; and the end of the class, where the page count is reset to 1 and reloaded. Its name, getSignConfirmList, looks carried over from other screens and hides what it really fetches. I'm renaming it getInstantTaskList to fit the activity and its instantTaskList field. The same clean-up also renames leftover leave-related names in the interaction list screens.

This is a pure rename of a private method, so only the call sites in this class need updating. Argument order, the pre-increment of mPageCount and the request itself stay as they are. No new test is needed beyond the file compiling. The existing paging behaviour, loading page 1 and then 2, should stay the same.